Creating a message builder means passing a meaningless argument today. Callers write `new Request.Builder(null)`, and the generated code does the same internally. Builders for ProtoMessage, Request and Params should be constructible with no arguments, so tests and callers read naturally.

Each builder's only constructor takes a `DynamicMethodType` parameter named `unused`. It ignores it and calls `super(DEFAULT_INSTANCE)`. Every caller therefore passes `null`. That includes case 2 of `dynamicMethod` and the tests in MessageTest. The parameter carries nothing. Its only effect is an awkward call site and a puzzling `null` to anyone reading the code.

I'm replacing the constructor signature with a no-arg one rather than adding a second overload next to it. Keeping the dummy version would leave two ways to build the same thing. The same edit applies to ProtoMessage, Request and Params. I also have to update the `new Builder(null)` calls in `dynamicMethod` and in MessageTest, or they won't compile. Any other call sites in the project still need a search. Behaviour does not change, because the builder still starts from `DEFAULT_INSTANCE`. The existing tests cover that: a fresh Request builder produces params carrying the applied config, and `Params.DEFAULT_INSTANCE` stays untouched.